Analytics calls in the voice-live module are scattered across two helper classes and several method names. Some calls go through StatisticsManager (trackView, trackClick, postEventWithType1), and others go through AnalyticsBroadcaster (trackEvent, postEvent). The home page fragment still uses StatisticsManager for its view event and its two click events. Every event should be posted through one helper, using the typed event calls, so each event's type is explicit and consistent.

HomePageFragment reports three events through StatisticsManager. The home view event "MTVL_home_view" goes through trackView in the view-creation path. Two click events go through trackClick: "MTVL_homeback_click" in the back-button listener and "MTVL_hometomy_click" in the second click handler. The other files in this move are being switched to AnalyticsBroadcaster's typed methods as well. I'm replacing the StatisticsManager import with AnalyticsBroadcaster. The view event maps to postEventWithType4, and both clicks map to postEventWithType1, which is the same call the feed and user-info clicks use. The alternative is to keep StatisticsManager's trackView and trackClick as thin wrappers. I'd rather not, because that leaves two entry points for the same thing and hides which event type each call sends.

The placement of each call stays as it is. The back-click event is still posted only after the isViewActive check. The "hometomy" event still comes after the showLoading branch, so the existing comment about tracking it even when the view is inactive still holds. getActivity() may be null at these points. That is probably handled the same way by the new methods as by the old ones, but I should confirm it. Any remaining StatisticsManager references elsewhere in the project need a search before the class can go away. A test should check that each of the three event names reaches the broadcaster with the intended type: 4 for the view, 1 for both clicks.